When a certificate is requested (enterprise or user, new, reapplied or renewed), the PIN the page sends is written into the app's persistent settings as a temporary copy. It is only removed once MainActivity handles the result. When a request fails before that point, for example because the user name is missing, the PIN stays in the settings. The PIN should never reach persistent settings in this way. It only needs to be held until MainActivity takes it, and the existing handling of six-digit PINs should not change.

Right now `applyEnterpriseCert`, `reApplyEnterpriseCert`, `updateCert`, `applyUserCert` and `reaApplyUserCert` each call `AppConfig.setConfigValue(temporarycache, pin)`, where `temporarycache` is a constant key. Later, `MainActivity.persistTemporaryCache` reads that key. If the value has length 6, it builds a value from the PIN and stores it under the user's `userguid`. Either way, it then writes the key back to "". The clearing only happens on that path. A request that fails early probably never reaches it, so the raw PIN is left in the settings.

I could add clearing to every failure branch, but there are five entry points and several ways each one can fail, so some would likely be missed. A cleaner fix is to stop persisting the value at all. I'll turn `temporarycache` into a mutable static String, initialised to "", and assign the PIN to it directly. `persistTemporaryCache` then reads and resets that field instead of the config key. The length-6 check and the `userguid` write stay exactly as they are. Starting from "" keeps the `TextUtils.isEmpty` guard working before any request has been made. One trade-off: the copy now lives only as long as the process. Also, anything else that used the old constant as a settings key probably needs a look, because the name now means the PIN value itself.

The tests need updating too. `MainActivity`'s cert test should set and check the static field instead of the config key. Because a static outlives a single test, the API test's reset should set it back to "". I also want a test showing that after `applyUserCert` fails with "没有用户姓名", the "temporarycache" setting is still empty.